Many composable lambdas in the UI code return the Unit value through an unclear alias, `z3.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque name. Every lambda should return the plain Kotlin Unit singleton so the code is readable and consistent.

In `DropdownMenuLambda`, both switch branches finish by returning `z3.n_2.a`. One branch builds the menu through `z0_2.d`. The other lays out the `K.V_2.b` content. Elsewhere the same field is assigned to a local typed `kotlin.Unit`, for example in `ActionContentLambda` and `IntPrefSetter`, so it is clearly the Unit singleton under a name that is hard to read. I'm replacing each use with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a helper constant, because the standard name already says exactly what it is and needs nothing else.

The default branch of the switch gets the same replacement. The same replacement is needed across the sibling lambda classes: the `return` sites and the `final kotlin.Unit u` or `unit` locals. I'll search the project for any remaining `z3.n_2.a` references. Behaviour should not change. A compile plus a quick check that the dropdown still opens, selects and dismisses is enough to pin this down.